In GalsaZaTabsPane, the condition that decides whether the snackbar shows is built once and never refreshed. When the tab pane gets a new items list, it keeps judging by the old list and can show or hide the snackbar wrongly. It should always follow the current items.

Inside the replaceable group, showSnackbar is read from the composer's remembered slot. It is only created when that slot holds Composer.Empty, so the derivedStateOf wrapping ListStateCondition(state, 4, items) is made on the first composition and reused afterward. The existing comment says so directly: it stays bound to the state and items seen then. When a later composition passes a different items list, the derived state still holds the first list, and the condition goes stale.

The fix is to key the remembered value on items, the way remember(items) would. I call conditional.changed(items) before reading the slot so the changed-tracking stays in a stable order, and I rebuild and store the derived state when that reports true or when the slot is empty. state is not keyed. For the same state object, that is fine. Whether state itself can be swapped still needs a look. I also update the comment. A test should recompose with a new items list and check that showSnackbar reflects the new list, and that recomposing with the same list reuses the existing derived state.